The hand-written Dagger component for the third-party login screen (DaggerLoginThirdPartDeps), like its sibling components and factories, refers to types with unclear names such as c.a.a_2, c.a.b_2, c.a.c_2 and javax.a.a_2. These do not match the real Dagger runtime or javax.inject API, so the module cannot be built against the actual dependencies. It should use the genuine Dagger and javax.inject types, so the login view gets its presenter injected exactly as before, with one shared model and presenter instance and a null-checked module.

Right now DaggerLoginThirdPartDeps keeps its members injector in a field of type a_2 and its two providers in fields of type javax.a.a_2. In initialize it wraps the model factory and the presenter factory in c_2.a(...), which looks like a memoizing wrapper. The Builder passes the incoming LoginThirdPartModule through b_2.a(...), which looks like a null check. What these names point to is unclear, and they are not the Dagger library's API, so this file and the factories and injectors it calls will probably not resolve against the real dagger and javax.inject artifacts.

I will map each unclear name to the Dagger type it plainly stands for. a_2 becomes MembersInjector, javax.a.a_2 becomes javax.inject.Provider, c_2.a becomes DoubleCheck.provider, and b_2.a becomes Preconditions.checkNotNull. I could add shim classes under those odd package names instead, but that would keep the unclear names in the code and duplicate library behaviour, so I reject it. Mapping carefully matters here. In the factory classes, c.a.a_2 stands for Factory, while in the components c.a_2 stands for MembersInjector. LoginThirdPartModule_ProvidesThirdPartyPresenterFactory is being moved to Factory and javax.inject.Provider in the same sweep, so its create signature fits the Provider fields here. The model factory and LoginThirdPartyView_MembersInjector probably need the same treatment, and I still need to check them.

The behaviour has to stay the same. DoubleCheck.provider keeps the scoped, single-instance semantics for the model and the presenter. checkNotNull throws when the module is null, just as the old check was meant to. The assert on the builder is unchanged. A test should build the component with a real module and inject a LoginThirdPartyView, then confirm the presenter arrives. It should check that repeated get calls on the presenter provider return the same instance, and that passing a null module to the builder throws.